The rich-text display view refers to its layouts, view IDs and drawables through nested holder classes such as `R.LayoutIds`, `R.ViewIds` and `R.DrawableIds`, imported from `com.welvavan.bbs.R`. Other widgets in the app are moving to the standard Android resource references (`R.layout`, `R.id`, `R.drawable`). This view should use those same references so resource lookups look the same across the codebase and work with whatever the build generates. Behaviour must not change. The same layouts get inflated, the same child views are found and hidden, and the same day or night placeholder images appear.

This view, a `ScrollView` subclass, renders mixed text and images. It inflates `item_hybrid_textview` for text and `item_hybrid_edit_image` for images. For each image it hides the `tv_long_pic` label and the `image_close` button and finds the `edit_imageView` child. It also picks `place_holder_normal` or `place_holder_night_normal` depending on `d.isDayMode()`. All of these references go through three nested imports, `R.DrawableIds`, `R.LayoutIds` and `R.ViewIds`. That naming differs from the standard `R.layout`, `R.id` and `R.drawable` form, and the codebase is moving away from it.

The fix is to replace those three imports with a single `import com.welvavan.bbs.R;` and reference resources as `R.layout.x`, `R.id.x` and `R.drawable.x`. Each resource name stays exactly the same. Only the holder class in front of it changes: `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, and `DrawableIds` becomes `drawable`. I could instead keep the nested classes and alias them to the standard ones, but that keeps two ways of naming the same resource alive. The sibling editor, the topic adapter and the avatar dialog are all being moved to plain `R` in the same sweep. The avatar dialog currently imports from a class called `ResourceIds` rather than `R`, so I will make sure every file ends up importing the same `R`.

There is one detail in this file to check. Unqualified `R` must resolve to `com.welvavan.bbs.R`, not to `android.R` or to some other `R` from a wildcard import. The explicit import takes care of that, but I will confirm that no `android.R` import sits alongside it. The placeholder choice is still a ternary on `d.isDayMode()` in both `loadUrlImage` and `loadFileImage`, with the same two drawables, so the swap leaves that logic alone. Only the reference form changes. The comments about tag uniqueness across text and image views describe `tagCounter`, which I am not touching.

Other code also needs a look. Any remaining users of the nested ID classes in the project must be converted before those classes can be deleted. I also need to make sure every resource name used here, such as `edit_imageView`, `tv_long_pic` and `item_hybrid_edit_image`, actually exists in the generated `R`. Those checks should be done with the project build.

For testing, compiling is the main check, because a missing field shows up as a compile error. On top of that, a simple instrumented or robolectric test would be useful. It would build this view, add one text view and one image view, and assert three things: the image layout's `image_close` and `tv_long_pic` children are `GONE`, the `edit_imageView` child carries the `imgIndex` tag, and the text and layout tags keep increasing from the shared counter. That pins the lookups to the correct IDs.